The block list adapter no longer builds against the reworked shared list adapter and refresh scheduler, which other list screens have already moved to. It needs to follow the new binding and debounce APIs while still loading more blocks near the end of the list.

Today the adapter overrides `bindHolder(holder, position, payloads: List<Any>)` and forwards to the two-argument `bindHolder`. That makes every bind a full bind. Afterwards it calls `loadMoreAction` when the position equals `itemCount - 5`. The `debouncer` is built as a `RefreshScheduler.DelayedTask(0, 1)`. Sibling adapters such as `FeedAdapter` and `ArticleListAdapter` now override RecyclerView's `onBindViewHolder` with a `MutableList<Any>` payload list, so this adapter has to do the same. `DelayedTask` is now constructed without arguments.

I'll call `super.onBindViewHolder(holder, position)`, the two-argument form, rather than passing the payloads on. That keeps the current full-bind behaviour, as `FeedAdapter` does. The load-more rule stays as it is: it never fires with fewer than five items, and it fires again each time that position rebinds. I still need to check that the new no-argument `DelayedTask` gives the timing the old `(0, 1)` arguments gave.

A test should pin down three things. The load-more callback fires when the fifth-to-last position binds. It does not fire for shorter lists. The `onTick` of `debouncer` clears `ready` before it runs `pendingAction`.